Several local variables across the app have misleading names. In the word-review quiz's answer check, the variable holding the user's chosen answer text is called `timu` ("question"). Rename these so each name says what it holds and the code is easier to read, with no change in behaviour.

In the answer handler of ShengciTestActivity, I read the tapped answer's text into a local named `timu`, which means "question". It is then compared against `currentWord.getChinese()`. The value is really the answer the user picked, so the name points the reader at the wrong thing. I'll rename it to `chosen`. That keeps it short and makes the comparison read as "did the user choose the right meaning".

This is a purely local rename. The background resets, the `ErrorReporter` event and the `updateMark` call stay exactly as they are. The same kind of cleanup is going on in other classes, such as `BaseActivity` used as a string in AppUtils, `chinese` holding English distractors, and `header` in ObjectStorage. I'm keeping each of those to in-scope locals and parameters so no public signature changes. A test only needs to confirm the quiz still marks the correct choice green and updates the mark.